The ad managers call their "don't show another ad yet" check a cache check. In the app-open and interstitial managers it is named as if it concerned cached ad validity. In fact it reports whether fewer than 10 seconds have passed since the last ad was closed. The reward manager already calls the same idea an interval check. This naming misleads readers and callers, and the three managers should use one consistent name.

In AppOpenAdManager, `isCacheValid` computes the time since `lastDismissTime`, which `onSplashClosed` stamps. It returns true while that gap is under `cacheExpiryMs` (10 seconds). Before any close, `lastDismissTime` is 0, so the gap is large and the result is false. The interstitial manager does the same with `lastCloseTimeMillis` and `cacheDurationMillis`. Neither check touches a loaded ad, so "cache" is wrong. The show path already puts `RewardAdManager.isWithinInterval()` right beside these two calls. Matching that name is the obvious choice, rather than inventing something new or keeping two vocabularies.

This is a pure rename with no behaviour change. The app-open property becomes `isWithinInterval` and keeps its property form. The interstitial function also becomes `isWithinInterval()`. Both duration fields become `intervalMillis` and keep their 10-second values and the strict less-than comparison. The comments referring to the old names in the close handlers need updating too. Callers follow: the show path that gates on all three managers, and the tests in AdsTest and ShellTest that assert the flag is false before an ad plays and true just after it closes. Those existing assertions already pin the behaviour, so they only need the new names. Other references to the old names elsewhere in the project probably exist and still need a search.